The vehicle DAO's helpers for setting a vehicle's last-update date and its operation state no longer match the vehicle entity's fields, so they don't build against it. They should write those values into the entity's actual fields, so both updates persist and come back out through toVehicle.

updateVehicleDate and updateVehicleOperationState both go through updateVehicle with a copy lambda on VehicleEntity. The entity's state field is vehicleState, which toVehicle reads, and there is no operationState property, so copy(operationState = value) cannot resolve. lastUpdateTime is passed straight through toVehicle as lastUpdateTime. Since the helper gets a Date?, the stored field is probably epoch milliseconds as a Long?. Copying a Date into it would then be a type mismatch. The fix is to write vehicleState and to store value?.time, so a null date still clears the field.

I could change the entity to hold a Date and rely on a Room type converter. That would change the column's stored form and everything that reads it, though, and it still needs a look to confirm. Converting in the DAO keeps both public signatures (Date?, OperationState?) as they are, so callers don't change. A test should pin down that setting a date reads back as its millisecond value, that null clears it, and that a set operation state shows up in toVehicle's vehicleState.